API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behaviour left exactly as it is.

In WorksReportActivity's window setup, the stable-layout flag is gated on SDK_INT >= 21. The light-status-bar flag is gated on SDK_INT >= 23 together with ScreenUtils.isLightTheme(). The comment there already notes that the second setSystemUiVisibility call overwrites the first. I keep that overwrite as it is: this task is about readability, not about fixing flag handling. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have the same values, so the comparisons, the >= bounds and the branch results do not change.

The same pattern appears in ChatDetailActivity, CircleInfoFormActivity, ScreenUtils, MyReceiver, SplashActivity, CalendarHelper and other classes, so I convert those in the same pass. Each one needs care to keep its operator: == 26 becomes == O, > 23 stays strict as > M, and < 28 becomes < P. Because nothing changes at runtime, there is little for a test to pin down beyond the existing tests still passing.